The splash screen's view model no longer fits the shared MVI base, the splash state types, or the app object that holds saved cities, so it does not build. It should work with them as they stand now, still save the special city list and still move the splash state forward when the start-resource request finishes.

Today SplashViewModel calls requestDataWithFlow with named callbacks onSuccess and onEmpty, starts from SplashState.Idle, and stores cities through FsyuncaiApp.saveSpecialCities. The other view models built on BaseViewModel are being moved to the base's current callback names (request, successCallback, failCallback) and to reaching idle states through an INSTANCE field. That suggests this form is what the base and the state classes now expose, so this file has to follow. I only rename arguments and point to the existing members rather than add shims in the base, so every view model uses one vocabulary. The city store call becomes FsyuncaiApp.setTempList. I still need to check that it keeps the list where later screens read it.

The empty-result branch has no direct match, so the Success(null) fallback moves to failCallback. That changes meaning: on failure the splash still advances with no resource instead of staying Idle. I want that, and the comment above initUiState needs updating to match. What a plain empty result now does depends on how the base routes it, which I still need to look at. A test should check three things: the first state is Idle, success with data gives Success(data), and failure gives Success(null). An empty special city list must never be saved.